The "top horses" row in the full results list no longer lines up with the race and horse models or with the binding base class it extends. It still reads horse and race data through accessors and field names that no longer exist, so the row can't compile against the current code. The row should again show each of the top three horses' name, number and ordinal place label, the race off time, and the video/favourite button state. Missing horses or a missing race should still be handled cleanly. Without this, the secondary race rows in full results cannot be built or shown.

Right now `executeBindings` in `TopHorseItemBinding` copies four fields into locals: `mThirdHorse`, `mFirstHorse`, `mRace` and `mSecond`. The setters write to the same fields. For each horse it asks the model for `getHorseName`, `getDrawNumber` and `getOrdinalPosition`. For the race it asks for `getWatchRaceLive` and `getOrdinalTime`. The dirty mask logic wraps all of this: each input has its own bit, plus 0x10 for invalidate. It stays as it is.

The trouble is that the base class, `RaceTopHorsesBinding`, stores the inputs under unprefixed names: `race`, `firstHorse`, `secondHorse` and `thirdHorse`. The `TopHorse` and `Race` models now expose a different set of accessors. For a horse that is a name and a position. For a race it is `getHasVideo` and `getFormattedOffTime`. The second-horse field is also oddly named `mSecond`, which has already needed a comment to explain it.

I'll point the subclass at the base-class field names in both the setters and `executeBindings`. I'll also drop `mSecond`, so the second horse lives in `secondHorse` like the other three. I could add alias accessors such as `getHorseName` to the models, or rename the base fields back to the `m` prefix. But the base class is about to offer nullable getters that read the unprefixed fields, and other screens use these models too. Adapting this one binding is the smaller and cleaner step.

For the horse text, `getName` replaces the name. The number shown comes from `getPosition`. The ordinal label is built with `ViewUtils.getOrdinalSuffix(getPosition())`, since the model no longer carries a ready-made ordinal string. This means the number and the ordinal now come from the same value. Before, a draw number and a finishing place could differ, so the rows should be checked by eye. I also still need to look at what type `getPosition` returns. If it can be null, `getOrdinalSuffix` has to cope with null rather than fail inside a binding pass. For the race, `getHasVideo` feeds the Boolean that goes through `safeUnbox`, so a null race or a null flag still gives the favourite button false. `getFormattedOffTime` feeds the time text. When a horse is null its locals keep their defaults and the not-null flag is false, as before. The adapter relies on that: it passes `getOrNull` results, so a race with two top horses gives a null third horse.

Callers need changes too. `FullResultsAdapter.SecondaryRaceViewHolder` should call `setRace` and the horse setters directly instead of using property syntax. It also has to use the base class's `divider` view. The sibling bindings, `RaceTitleBinding2`, `RaceDetailsBinding2` and `RunResultBinding4`, need their own field and accessor renames so the whole module compiles together. Those are separate edits.

A test should bind a race with three top horses. It should check that each slot shows that horse's name, position and ordinal, and that the second horse really lands in the second slot now that `mSecond` is gone. With two horses, the third slot should be hidden or empty. With a null race, the off time should be empty and the favourite button should get false. A race whose video flag is null should also give false. One more test should set only a single horse after the first bind and check that only that horse's views redraw, while the race text stays as it was.